The `setEditTextText` method in `TalonBaseAdapter` names its text parameter `sb`, a leftover that suggests a StringBuilder even though the parameter is a `Spanned`. The name should say plainly that it is the text to set, in the signature, the body and the Javadoc. Behaviour must not change.

Right now `setEditTextText(int viewId, Spanned sb, boolean isSpanned)` looks up an `EditText` in `row` by `viewId`. If `isSpanned` is true it passes `sb` straight to `setText`, which keeps the spans. Otherwise it passes `sb.toString()`, which sets plain text. The name `sb` is misleading because the type is `Spanned`, not a builder. The Javadoc repeats the odd name, so callers reading the docs get no help either.

I'm renaming the parameter to `text` in the signature, in both branches and in the `@param` tag. A parameter name is not part of the Java method signature as callers see it, so callers and subclasses of `TalonBaseAdapter` need no updates and nothing should break. I'm not touching the duplicated `findViewById` lookup in both branches, to keep this a pure rename. No new test is needed. The existing behaviour, spans kept versus plain string, should stay exactly as it is.